Registering ConnectivityReceiver through its no-argument constructor makes it crash the first time a connectivity broadcast arrives, because no listener is set. The receiver should handle the broadcast without a listener and simply skip the notification, so it can be used without a callback.

Right now the no-argument constructor of ConnectivityReceiver leaves connectivityReceiverListener null, and its own doc comment admits that onReceive calls the listener unconditionally and throws without one. After working out isConnected, onReceive always ends with connectivityReceiverListener.onNetworkConnectionChanged(isConnected), so any instance built without a listener throws a NullPointerException on the first broadcast. That is probably how the system creates it when the receiver is declared rather than registered by hand.

The smallest fix is a null check around that one callback. Then a listener-less receiver still runs the connectivity check and does nothing with the result. I prefer this to a no-op default listener because it keeps the field's meaning plain and needs no new type. The doc comment must change to say the callback is skipped. A test should send a connectivity broadcast to a receiver made with the no-argument constructor and confirm nothing throws. A second test should confirm a receiver that has a listener still gets onNetworkConnectionChanged with the computed value.